Callers of DisplayUtils cannot convert measurements between screen pixels and document points. Anyone who needs a horizontal or vertical length in the other unit has to do the arithmetic by hand. We want a simple way to convert values in either direction.

Today DisplayUtils has a single shared INSTANCE returned by getInstance(). Nothing on it says which unit a value is in. The conversion factors probably live in Units.toPixelsX and Units.toPixelsY, and they differ by axis, so each call site has to remember which one to use and which way to apply it. I'll add two more singletons, one for screen pixels and one for document points, each reached through a static getter. Each unit then reports how many pixels one of its units is on each axis: 1 for screen, and Units.toPixelsX(1f) or Units.toPixelsY(1f) for document. Converting a value means multiplying by the source factor and dividing by the target factor.

I'm choosing this over adding more static helpers beside getInstance because it covers both directions, and converting a unit to itself, with one formula. Same-unit conversion should return the value unchanged. Document-to-screen and back should round-trip, apart from float error. Tests should check both axes separately, in case the X and Y factors differ. getInstance is left alone. Call sites in other files still need a look to move them onto the new conversions.